The intent helper class that opens the partner app, URLs, the browser, the dialer and generic view intents looks up every intent action, package name, fallback address, phone prefix and permission through a string lookup with an unclear, meaningless name. The same lookup is reached under different names elsewhere in the codebase, so readers cannot tell these calls share one source. We want this class to use the single, clearly named string-decoding entry point the rest of the project is moving to, with each call resolving exactly the same entry as today and no change in behaviour.

Right now every string in this helper comes from gwjl.f_2.a called with an integer id. openDiia uses 18722 for its action, 18725 for the package and 18726 for the fallback URI. openUrl uses 18727. openUrlInBrowser uses 18730 for its action and 18733 for its fallback. The call-phone method uses 18736, 18737 and 18738 for the prefix, action and permission, and dialPhone uses 18741, 18742 and 18743 for the same roles. viewUri uses 18745. All of these behave correctly. The only problem is that the name tells a reader nothing.

This is not confined to one file. The other classes that build intents, such as ActionClickListener, RecaptchaHelper, CredentialsClient and OnboardingNavigationHandler, call the same unclear lookup. TransportResolver reaches it through a doubled StringDecoder.StringDecoder path. I am moving all of them to one qualified name, strings.StringDecoder.decode. That gives a reader a single place to look for any string id, and anyone searching the project finds every lookup under one name.

I am keeping the integer ids exactly as they are and changing only the receiver. I could instead replace each lookup with an inline literal, or add named constants inside this class. Both would mean reading and restating the table contents, which widens the work and is more likely to introduce mistakes than a one-for-one swap. Keeping each id in place also makes review simple: the number stays the same and only the name in front of it changes.

Around these lookups, nothing else in the methods changes. The whitespace trim on the phone number, the permission check through ActivityStarter.checkSelfPermission, the try/catch on ActivityNotFoundException, the onDone callback and the early return in viewUri when fragment.N() is null all remain as they are. Mixing behavioural edits into a rename would make it harder to confirm the rename is purely mechanical. The main risk is a typo in an id, because a wrong number would silently produce a different action or permission. I will check each of the thirteen ids individually.

I still need to confirm a few things. First, strings.StringDecoder.decode must exist with the same signature and return the same value as the old call for every id. Second, nothing else still depends on gwjl.f_2 by that name once the other files are converted. Third, the class does not need a new import, since the call is fully qualified.

For tests, the most useful check is an equivalence test. For every id used here, decode should return the same string as the old lookup, which can run while both entry points still exist. Beyond that, each method should keep building the same intent. openDiia should target the same package and fall back to the same URI. openUrlInBrowser should fall back to the same URI. The phone helpers should still prefix the trimmed number and only start the call when the permission is granted. viewUri should do nothing when N() returns null.